The lazily resolved dependencies held by the SDK core have names that say nothing about what they hold. The one called "session" yields the OMID activator, "event" yields the session manager, "coroutine" yields the message sender, and "storage" is read for preferences. Call sites end up renaming the value locally to say what it really is, and the resolver classes behind them are named just as vaguely. Each dependency and its resolver should be named after the type it produces, so that readers and future changes are not misled. Runtime behaviour should stay the same.

Right now `BraviriaSdk` keeps seven Koin-backed lazies, each built with `KoinPlatformTools.defaultLazyMode()` around a resolver object. Several names contradict their use. `sessionLazy.value` is put straight into a local called `omidActivator`. `EventBusCollector` reads `eventLazy.value` into `sessionManager`. `CoroutineResolver` returns a `MessageSender`. `ServiceLocator` returns a `SessionManager`. `ScopedDependencyResolver` has the same problem. The cause is naming drift, not a logic bug, but it makes every call site harder to read than it needs to be.

I will rename each lazy after what it yields: `omidActivatorLazy`, `sessionManagerLazy`, `messageSenderLazy` and `appInfoLazy`. Each resolver gets a matching `<Type>Resolver` name. For the service and network-component slots I will reuse the existing `KoinServiceProvider` and `SdkComponentProvider` rather than keep separate settings and network resolvers. `AdLoader` already builds `lazy(KoinServiceProvider(sdk))`, so sharing it keeps one resolver per type. An alternative is to keep the property names and only add comments, but the misleading local renames would stay. The old settings, storage and network resolvers probably become unused, and that still needs a check. The scope-or-root-scope fallback inside each resolver stays exactly as it is, so resolution order does not change.

Every consumer has to move with the rename: `AppLaunchCoroutine`, `collectConfigChanges`, `EventBusCollector`, `AdLoader` and the OMID activation path in `BraviriaSdk`. Anything else that reads the old property names still needs a search. A test should check that each lazy returns an instance of its named type, both when the component is a `KoinScopeComponent` and when it falls back to the root scope.